The refund list screen no longer compiles. It imports Permission and SessionManager from a common package, but the rest of the app now gets session state and permissions from the session package, through SessionApplication. The fragment also calls methods under short, unclear names on the support action bar and on the floating action button, and those calls do not build. The screen should compile again and keep its behaviour: the up arrow appears, the add button is hidden for users without the GESTIONAR_DEVOLUCION permission, and a 401 response ends the session.

Today RefundListFragment imports Permission and SessionManager from the common package. It calls SessionManager.getInstance() in two places. One is the permission check that hides floatingActionButton when GESTIONAR_DEVOLUCION is missing. The other ends the session with finilizarNoAutenticado when the record list response comes back with HTTP 401. Sibling fragments such as BusinessFragment and UserListFragment are already being moved to SessionApplication and Permission under the session package, so this fragment needs the same move. I use SessionApplication.getInstance() everywhere and keep the method names checkUserPermission and finilizarNoAutenticado. I don't add a shim that keeps SessionManager alive. That would leave two entry points for session state, which is what the other screens are dropping.

The other fault is the two calls under unclear names: getSupportActionBar().r(true) and floatingActionButton.l(). The other fragments use the same forms for setDisplayHomeAsUpEnabled(true) and hide(). Given the context here (setHasOptionsMenu just before, and a button hidden for lacking permission), those are clearly the intended calls, so I write them with the real API names.

Behaviour otherwise stays as it is. The permission check is still a braceless if that guards only the hide call. The 401 branch still returns before any message is set, so no toast appears. I should still check that SessionApplication really exposes both methods with matching signatures. A test should pin down two things: the button is hidden only when GESTIONAR_DEVOLUCION is absent, and a 401 calls finilizarNoAutenticado without showing a message.